The category tab fragment in the index page no longer builds or runs against the project as it stands. Its imports point at old locations for the log, network-settings and event-tracking helpers. It overrides lifecycle hooks and reads flags by names the base fragment no longer uses. The search-box click fills the tracking event with setters that have been renamed. Its category request is put on a scheduler by an unclear name. I want the category tab to compile and to work again. Opening it should show the level-1 tabs, the level-2 page for the selected tab, and the tracked search entry.

Today the fragment is written against an older shape of its base class and utilities. It overrides `initView(inflater, container, savedInstanceState)` to inflate the layout, set `activity` and raise `isCreatePrepared`, then calls `lazyLoad()`. It overrides `initListener()` to wire the search box, the tab and pager listeners and the network-settings click. It marks `initData()` and `handleIntent(Intent)` as overrides. `lazyLoad()` gates on `isVisibleToUser && isCreatePrepared`, and `onInvisible()` checks `isDataLoaded`. The base fragment now probably names these steps `inflateView` (inflate) and `initView` (wire up), with `isPrepared`, `hasLoadedOnce` and `onNewIntent`. With the old names, the overrides no longer match anything and the fields do not resolve.

I'll rename rather than add adapter methods or keep the old names alongside. The new level-2 page fragment already follows the `inflateView`/`initView` pair, so matching it keeps both fragments on one lifecycle. I'll keep the order inside `inflateView` exactly as it is. `activity = p()` comes first, because `loadCategories` builds the adapter from it. `isPrepared = true` comes next, because `lazyLoad` skips loading without it. `lazyLoad()` goes last. The new `initView` still has to run after inflation, since `bindTabAndPageListeners` puts listeners on `tabLayout` and `viewPager`. I'll update the comments on `setupTabs`, on that call and on `lazyLoad` so they name `inflateView`. `initData()` stays as an empty public method without `@Override`, since the base class apparently no longer declares it. Whether anything else calls it still needs a look.

The imports move to `util.log.LogUtil`, `util.network.NetworkSettings`, `util.analytics.event.core.EventParams` and `util.tracking.EventTracker`. `EventParams` now has different setters, so I have to map the old fields one to one. `action` "click" becomes `type`. The label "超级分类搜索" becomes `position`. The category "超级分类" becomes `groupCode`. The old `type` "normal" becomes `flow`, and `value` becomes `extra`. `EventTracker.onEvent` gets them in that same order. `buildTrackerJson(false, groupCode, position)` keeps the old category-then-label order. Getting this wrong would send the search click to the wrong bucket without any error, so it matters more than the imports.

The category request currently uses `subscribeOn(Schedulers.b())`. That name is unclear. The comment above it says the call runs on an IO thread, so I'll use `Schedulers.io()`, keep `observeOn(AndroidSchedulers.mainThread())`, and leave the callbacks untouched because they touch views.

The edge cases come from the existing comments. `setupTabs` throws NullPointerException if `tabLayout`, `viewPager` or `activity` are not yet set. An empty list gives the 0.25/0.75 split and no tabs. Categories load only while the pager has no adapter, so they load once, while the hot word refreshes on every visible `lazyLoad`. The rename must not change any of that. Whether `isVisibleToUser` is already true when `inflateView` calls `lazyLoad` depends on the base class, and it is worth checking. The empty `if (hasLoadedOnce)` block in `onInvisible` stays as it is.

A Robolectric test should open the index activity and switch to the category tab through the bottom bar. It should answer with a fixed category payload from a test server and check that the base view is visible. It should also check that the level-1 tabs read in server order and that the page shows the selected level-1 name with its level-2 children. Switching tabs should change the page. Clicking the search box should start the search screen with the hot word and the tracker JSON. The empty-list weights and the hot-word handling are worth pinning too, so a later rename cannot quietly break the lazy-load gate.